Three lifecycle and safety faults need fixing. With the temperature unit set to Fahrenheit, the overtemperature guard only turns the burner off the first time; later overheats leave the burner on. The roast loop should also keep running when another window briefly covers the roasting screen. The network service should survive a menu rotation and stop when the menu is left.

The guard that cuts the burner on overtemperature probably re-arms only once the temperature drops below a threshold. My reading is that this comparison uses the displayed value, so in Fahrenheit a roaster at 200 °C reads 392 °F and never falls below 250. The guard then stays disarmed and a second overheat is ignored. The fix is to compare in one unit, the roaster's raw Celsius reading, and not the converted display figure. A test should switch tbOptionsTempunit to false and run two cycles. Each cycle sets the burner to 300 and the temperature to 26000, waits for the burner to reach 0, and then cools below 20000 without going under 250 °F.

I also need to check what RoastingActivity does in onPause. It probably halts the sampling loop, so a covering window would stop the roast. The loop should stop only when the activity is finishing. The existing rotation test can cover this with a pause and resume before the turn. The same rule applies to MainMenuActivity and MirafenNetworkService: keep the service across recreate and stop it on a real finish. A companion test should check both cases.